The ad banners in the settings screen and several other screens are set up through calls on `AdView` whose single-letter names (`a`, `c`, `b`) say nothing about what they do, and they differ across screens. Ad loading should use the documented Google Mobile Ads API consistently, so the code is readable and maintainable.

Right now `SettingsActivity` finds the `AdView` and calls `adview.a(...)`, passing in an object built through `com.google.android.gms.ads.c` and `com.google.android.gms.ads.b.a`. Nobody can tell from those names what is being configured. Other screens such as `RadioActivity`, `RemoteAlbumSelected` and `MainHome` use a `c_2`/`b_2` form of the same pattern, so the screens are not even consistent with each other. The intent is probably "build a request that marks the emulator as a test device and load it." I'll say that directly with `adview.loadAd(new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build())` and import `AdRequest`.

The surrounding try/catch that prints the stack trace stays, so a failure to set up the ad still won't break the screen. I'll apply the same call in every activity that loads a banner so they match. Other files that use the cryptic form still need a look. A test should check that each screen inflates and starts an ad load without throwing.